The account login activity no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the alert dialog builder, the safe string-format helper, the avatar chooser, the dialog helper, and the smart-lock and SSO result classes. The sign-in listener callback and some avatar chooser members have new names too. The screen needs to compile again and behave exactly as it does now: the same sign-in flow, the same avatar handling on the details page, and the same dialogs. This should be done without rewriting the activity's logic.

The activity still imports `dialog.FLAlertDialogBuilder`, `extensions.formatSafely`, `flipboard.gui.AvatarChooserComponent`, `flipboard.service.DialogHandler`, `sso.CredentialStore` and `sso.Open`. Those are the old names. The project now has `dialog.AlertDialogBuilder`, `app.math.StringFormatter.format`, `flipboard.gui.AvatarChooser`, `flipboard.service.DialogHelper`, `app.sso.SmartLockApiHelper` and `app.sso.SsoResultListener`. The activity also overrides `onSignInSuccess` from `SignInManager.SignInListener`, and that callback is now `onSignedIn`. So the file fails on unresolved references and on overrides that no longer match anything.

The cheapest correct fix is to import each new name under the old identifier with `as`. Then every use in the body resolves unchanged, and I don't have to touch dozens of call sites in a long activity where a missed rename would slip in a behavioural change. The other option is to rename every use throughout the file. That reads cleaner but is a much bigger edit for no functional gain, so I'll keep the aliases. Aliasing `StringFormatter.format` to `formatSafely` works because it is an object member. I still need to check that its parameters match how `formatSafely` is called here. The same goes for the other aliased classes: their constructors and methods must accept the arguments the activity already passes, or the alias only hides a mismatch until compile.

Overrides can't be aliased, so the listener method has to be renamed in both places. One is the activity's own `SignInListener` implementation. The other is the anonymous listener `k1` built later in the file. If either is missed, the build fails with "overrides nothing", and the interface's new abstract method stays unimplemented. The parameter list stays the same: `signInMethod`, `isExistingUser` and `userCredential`.

The avatar chooser's API changed in two places the activity uses. The completion callback is now the named argument `onChooseComplete` instead of `done`, and still points at `::onAvatarChooserDone`. The uploaded avatar is read from `imageUrl` instead of `avatarUrl` in `submitAccountDetails`. That value goes straight into `FlipboardManager.instance.updateUserProfile` along with the name, bio and username. A wrong property there would compile if it existed under another meaning, so I want to confirm that `imageUrl` really is the uploaded avatar's URL.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that a successful sign-in still reaches the activity's `onSignedIn`, with its method, existing-user flag and credential passed through. It should also confirm that submitting the details page sends the chosen avatar's URL to the profile update, and that no avatar leaves that URL empty as before. The dialogs built through the aliased builder should still show the same titles and messages.